Today the EventBus wrapper can only post an event that is already built. Every caller builds its own event bean, registers and unregisters subscribers on the bus directly, and matches the event's module sign and action by hand. Modules need one place that does all of this the same way.

Right now EventUtil has only post(EventBean), which passes the bean to EventBus.getDefault(). To post a module event, a caller has to build an EventBean itself. Subscribers register straight on EventBus, and calling register twice on the same object makes EventBus throw. Each handler then compares sign and action by hand, and a null field is easy to get wrong there.

I'll add three things. The first is a post(sign, action, object) overload that builds the bean and hands it to the existing post. The second is register and unregister wrappers, where register checks isRegistered first so a repeated call does nothing. The third is a static isEvent helper. It returns false for a null event and uses TextUtils.equals so null sign or action values compare safely. It is static because handlers call it without holding the instance.

unregister goes straight to EventBus with no guard, so it is worth checking how EventBus treats unregistering an object that was never registered. Callers such as the DingTalk share flow, which posts sign "dingtalk" with action "dingtalk_share_action", can move onto these helpers. Tests should pin down that isEvent matches only an exact sign and action and gives false for null, and that calling register twice does not throw.